The speed-limit reporting screens no longer build against the current design-system components. The circular button, the menu item, the sign-change preview and the info card now take differently named parameters, and the location helper is now a property instead of a function. Update the sign-type selection screen and its sibling screens to the new names, so the reporting flow compiles and looks and behaves as it did before.

The design-system components have renamed their parameters. In the sign-type screen, the circular help button passes `icon = question_mark_bold`, and the two menu items (legal limit and recommended) pass `trailingIcon` and `iconSize = MenuItemIconSize.LARGE`. The button now expects `leftIcon`, and the menu item now expects `rightIcon` and `rightIconSize`. The values stay the same: the same drawables, `SolnoriaButtonShape.CIRCLE`, LARGE sizing and the same onClick handlers. Only the names change, so nothing about layout or selection logic should move. I am renaming at the call sites instead of adding compatibility overloads to the components, because the components are shared and overloads would only put off the migration.

The same renames reach the sibling screens: back and help buttons in the speed-limit, direction, zone-type and location screens; `SpeedLimitSignChange` moving to `currentSpeed`/`nextSpeed`/`height`; the info card's `icon` becoming `leading`; `getPoint()` becoming the `point` property; and the trash button's `contentColor` becoming `colors`. That last one deserves a check to confirm it still accepts a plain label colour. The compiler is the main safeguard here. A screenshot or UI test should confirm that the help button, the trailing sign icons at large size, and the selection still update `setSelectedSignType` correctly.